Device info currently has no simple way to tell whether the phone has ADB debugging turned on, allows installing apps from unknown sources, or has USB debugging enabled. Callers want these three device-state checks available as plain yes/no answers from a Context.

The class already answers device-state questions as static methods that take a Context and read from Settings through the content resolver, as isSecureSettingEnabled does with Settings.Secure.getInt. The three missing checks fit that pattern. For ADB I read Settings.Global.ADB_ENABLED. For unknown sources I read Settings.Secure.INSTALL_NON_MARKET_APPS. Each uses a default of 0 and treats any value above zero as enabled. That way a missing key counts as "off" rather than throwing.

USB debugging is different. I delegate it to DeviceStatus.INSTANCE.isUsbDebugEnabled, which probably already holds that logic, so there is one source of truth. I still need to check what it reads and whether it can throw. Unlike isSecureSettingEnabled, I don't wrap these reads in try/catch. I should still confirm that INSTALL_NON_MARKET_APPS is meaningful on newer Android versions, where the setting may be deprecated or always 0. Tests should pin down three things: 0 gives false, 1 gives true, and an absent setting gives false. Other callers elsewhere probably need updating to use these methods.